SingleLiveEvent does not compile against the real LiveData API: it calls and overrides methods under short names like i(), q() and Timber.n(), which LiveData and Timber do not have. Other classes call q() on it as well. It should work as a normal one-shot LiveData with a warning when multiple observers register.

Right now SingleLiveEvent's observe checks i() and logs through Timber.n(), and it overrides q(value) and delegates to super.q(value). None of those names match what MutableLiveData and Timber actually provide. The real calls are hasActiveObservers(), Timber.w and setValue. So the override does not actually hook setValue, and the pending flag would never be set on a real post. I am renaming to the proper API rather than adding aliases, so the class behaves like a standard LiveData subclass. I keep the ordering where pending is set to true before the super call, so an observer notified synchronously still sees it as true.

Callers need updating too. WithdrawOfferViewModel uses _loading.q(...), _withdrawn.q(...) and _error.q(...), and those become setValue. Other call sites probably need a look as well. A test should pin down two things: setValue delivers exactly once to a single observer, and a newly attached observer after consumption receives nothing.